In RefreshListView, the pull-to-refresh header does not stay collapsed. It is meant to start at zero height and grow only as the user pulls. Instead it appears at its full natural height, so there is a visible band above the first row even when nobody is pulling.

Right now I give mHeader an AbsListView.LayoutParams of MATCH_PARENT by 0 and pass it straight to addHeaderView. ListView treats a row height of 0 as wrap_content when it measures the row. So the header is measured to fit its hint and time text views and never actually collapses. Whatever pull logic changes the header's height later probably runs into the same reinterpretation, so the header never matches the pulled distance.

The fix is to wrap mHeader in a plain LinearLayout and register that container as the list header, non-selectable as before. mHeader then gets LinearLayout.LayoutParams of MATCH_PARENT by 0. The container wraps its child, and LinearLayout honours a height of 0 exactly, so the header row is as tall as mHeader says. The code that resizes the header during a pull still needs a look, because its layout params are now LinearLayout params and any cast to AbsListView.LayoutParams would fail. A test should check that the header row is 0 high at rest and follows the pulled height.